The app picker dialog inherits from a generic dialog base that doesn't know its binding type. So setupViews has to cast the result of requireBinding() to FragmentAppPickerBinding by hand. The dialog should be typed to its own binding so that no cast is needed and a mismatch is caught at compile time.

AppPickerDialog extends BaseDialogFragment, which is only an alias for BaseBindingDialog<ViewDataBinding>. Because of that, requireBinding() returns a plain ViewDataBinding, and setupViews downcasts it to FragmentAppPickerBinding. If the layout and the binding ever disagreed, that cast would only fail when the dialog runs. The generic base already takes the binding type as its parameter, so the alias just throws that information away. I'll extend BaseBindingDialog<FragmentAppPickerBinding> directly and drop the cast. The rest of setupViews uses the binding the same way as before.

The same applies to ColorPickerDialog and ToolPickerDialog, which use the other aliases. I'm moving all three onto the generic base and deleting the aliases, along with the FragmentToolsBinding import that only one alias needed. Any other users of those aliases still need a search before I delete them. There's no behaviour to pin down in a test. Compiling, and opening the picker to confirm it still inflates and lists apps, is enough.